IssiCardContent, like the other composable content classes, has a leftover statement in its layout-node setup that only reads a companion object and calls getClass() on it. The result is never used, and the statement's import exists only to support it. This makes the node-setup sequence noisier and harder to read. I want that dead statement and its import gone, with no change to what gets composed.

Inside IssiCardContent's node setup, the code computes the current group, composition context and materialized modifier. Then it calls ComposeNodeCompanion.constructor.getClass() and throws the result away before reading ComposeNodeKeys.constructorFactory. Nothing uses that value. Its only visible effect is to touch the companion's constructor field, and possibly trigger class initialization of ComposeNodeCompanion. The factory actually comes from ComposeNodeKeys, so I am fairly sure that first read is pure residue. It is probably a null-check idiom that no longer guards anything.

I'll drop the statement and the now-unused import of node.ComposeNodeCompanion. I'll leave the factory read, the startReusableNode/inserting sequence and the setters exactly as they are. One thing I still need to check is whether any static initializer in ComposeNodeCompanion has side effects that ComposeNodeKeys relies on. I expect it doesn't, but it deserves a look. The same cleanup is being done across the sibling content classes. A test should confirm the card still composes and produces the same node tree.